The fullscreen WebView client (FullscreenChromeClient) only works inside the app's MainActivity. When it shows a custom view in any other activity, registering the back handler fails on a cast. It should work in any AndroidX activity, so fullscreen video can be used on other screens too.

FullscreenChromeClient lives in an app.webview package, but it imports com.pririfen.ui.MainActivity. When a custom view is shown, it casts `activity` to MainActivity to reach onBackPressedDispatcher and registers backCallback with that activity as the lifecycle owner. This ties a generic WebView helper to one screen. Any other host activity would throw a ClassCastException at that point. The only thing the cast needs is the dispatcher and a LifecycleOwner, and ComponentActivity provides both. So I'll cast to ComponentActivity instead and drop the MainActivity import.

An activity that isn't a ComponentActivity would still fail the cast. Probably every host is an AppCompat or Fragment activity, so this is acceptable, but I should check the constructor's callers. The rest of the show logic is untouched. A test should show a custom view inside a plain ComponentActivity and check two things: back press hides the custom view, and the callback is registered.